The job test classes each carry their own private copies of the same view-lookup and tap-by-text helpers. The media, Pai and account suites each find a visible label by its exact text and click it or its parent, but every copy is written and maintained separately, and they already differ in small ways. I want one shared copy of these helpers in the common test driver that every suite uses, so a fix or improvement lands in one place. No test should change what it does: every existing flow must keep passing with the same clicks, waits and assertions.

In this media test class there are two private helpers. `find` walks the view tree depth-first, skips any subtree that is not VISIBLE, and returns the first TextView whose trimmed text equals the wanted string. `click` calls `find` and throws an AssertionError "no view shows …" if nothing matches. It then climbs from the label to the nearest ancestor that `isClickable()`, stopping when the parent is no longer a View. It performs the click and then calls `AppDriver.waitFor(() -> true)` so the looper settles before the test goes on. The forum board, the Pai publish dialog, the profile photo picker, the share sheet and the save-video sheet all depend on that settle step.

The Pai suite has its own copy of the same pair. The account suite has a `click` that behaves differently: it climbs while the view has no click listeners (`hasOnClickListeners`) rather than checking `isClickable`. It does not settle afterwards, and its error message adds the screen's texts. That difference is why I can't fold them into one method. If I give the account flows the settle step, or give the media flows the listener-based climb, tests that pass now could start clicking a different view or running ahead of the app. So I keep both behaviours in AppDriver under different names. `click` keeps the account semantics exactly. `press` keeps the media and Pai semantics: the `isClickable` climb, the root guard, the same message, and the trailing `waitFor`. `find` is identical in every copy, so it moves over as a single shared method.

The other choice would be to keep the name `click` here and have it mean the settling variant. But once the account suite statically imports AppDriver's `click`, one name would mean two things across the suites. A distinct name makes it clear at each call site which semantics apply. So in this file I rename every call of the old private `click` to `press`, with the same arguments. That covers the forum board entry, the "拍小视频" and "发布图片" dialog items, "我的资料", "从相册选择", the "取消" avatar prompt, the 微博 and 朋友圈 share targets, and "保存视频". The class still calls `find` inside several `waitFor` conditions, so it needs static imports of both AppDriver's `find` and `press`. The unrelated `first` helper stays where it is.

A few edge cases have to come through unchanged. `find` must still prune invisible subtrees, so a hidden duplicate label in a dialog or a tab is never picked. It must still trim before comparing, because some list rows pad their text. The `press` climb must still stop at the root when the parent is not a View; that matters for dialog decor views, where the chain ends at a ViewRootImpl. The settle step after the click is what lets the share-sheet tests read the toast right away, as with "分享失败，未安装微博客户端".

Outside this file, AppDriver gains `find`, `click` and `press`, along with small helpers the other suites had written inline. Those are reading a screen's texts, reading a text view by id, and typing into a text box. Their local copies and now-unused imports, such as TextView and EditText, come out of the Pai and account suites. In this file, ViewGroup and TextView are probably still used by `first` or elsewhere, so I'll check before touching its imports rather than assume.

No new test is needed; the check is that every existing suite behaves exactly as before. The media flows in particular must still reach ForumPlateActivity, RecordVideoActivity, PaiPublishActivity and EditPersonInfoActivity through the text taps. The share toasts and the saved-video file check must still hold. If any of them breaks, the shared `press` has drifted from the old private helper.